On the search results screen, logged-out users who tap a video or a model's party room should be sent to the login screen. Logged-in users should go straight through. Right now the screen's calls have nowhere to land in the login-gating navigator, so these taps cannot work.

PartyLoginNavigator currently offers only a gated openPartyRoom that takes an Activity, a room id, a source and a hoster id. SearchDetailActivity needs two more entry points. The first gates a model's party room, given the avatar URL, room id, mid and source. The second gates any screen, given an intent and a target class; it is used for VideoDetailActivity. I'm adding openPartyLogin and startActivityAfterLogin with the same pattern as the existing method. If UserSession.isLoggedIn() is false, they start LoginActivity and return. Otherwise they proceed. The room case goes through PartyNavigator.openParty, which I'm also adding. It forwards to openPartyRoom with the mid as the hoster id. The generic case calls setClass on the caller's intent, so extras like intent_id carry over.

These helpers take a Context rather than an Activity because the search screen passes getContext(). openPartyLogin casts that Context to Activity. That is fine for an Activity context but would throw for anything else, which is worth a look. After login the user is not returned to the target; they only land on the login screen. Tests should check that each helper starts LoginActivity when logged out. When logged in, the generic helper should start the target with the original extras, and the room helper should reach openPartyRoom.